The Java sources still refer to JSON values through a type name that Java code can't reliably resolve. The toggle path in `SwitchTask` should use kotlinx.serialization's `JsonElement` directly. That way the JSON pushed under "acc" is typed the same as everywhere else, and the code compiles.

When kind 0 toggles a value, `SwitchTask` removes it from the selected slide's list if present, or adds it and sorts. It then updates the slide and runs `Cleanup.perform()`. It builds the JSON with `JsonBuilder.toJson(updated)` and pushes it under "acc" with `pushStyle(instructions, 60L, false)`. The result is held in a local typed `JsonValue`. A Kotlin file aliases kotlinx's `JsonElement` as `JsonValue`, but Java has no import aliases. So in Java that name probably doesn't point at `JsonElement`, or doesn't resolve at all.

Other Java files (`CarouselSlides`, the Me and Job serializers, `SlideStatusUi`) are moving to `kotlinx.serialization.json.JsonElement`. I'll match them: import the real type and retype the local. That's better than adding a Java type named `JsonValue`. The declared return type of `toJson` still needs a look to confirm it is `JsonElement`. The map is raw, so it accepts the value unchanged. A test should check that toggling an absent value sends a sorted list under "acc", and toggling a present value removes it.